The test helpers can only reach the map screen by skipping login: they press the skip button and then take the next started activity. There is no way for a test to reach the map through a real login, with a user name and password typed in and sent to the cloud, so that path goes untested. The helpers need a way to log in and land on the map. Because a real login answers later, waiting for the map screen must allow for that delay and must fail clearly rather than hang.

Today the skip helper presses btn_skip and then spins in a do/while on shadowOf(login).getNextStartedActivity() until it returns an intent with a component. That only works because skip starts the map at once. If nothing is queued yet, next is null and next.getComponent() throws a NullPointerException. If intents keep coming without a component, the loop never ends.

A login helper will fill et_user_name and et_pwd, click btn_login, and then wait for the map intent. The cloud reply probably comes back on a background thread and posts to the main looper, so the intent is not there right away. I will pull the waiting into one private method that both helpers share. It takes the queued started intents in turn, returns the first one that has a component, and skips intents with no component, the same way the current loop does. If none is found, it sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted callbacks run, and tries again. I cap it at 100 rounds, which is about 5 s, and then throw an AssertionError that says the map screen did not open. An interrupt while sleeping also becomes an AssertionError, so tests fail with a clear message instead of hanging or throwing a null pointer.

The skip path keeps its behaviour but gains the same guard. The login path depends on the cloud being reachable, so any tests built on it should assume the server is up.